The passenger activities have accumulated lint suppressions, raw numeric toast durations, hard-coded channel strings and misleading variable names. In the code-verification screen, a blanket WrongConstant suppression and an oddly named phone parameter hide real warnings and make the flow harder to follow. Clean this up without changing behaviour.

In the verification activity, checkCodeInputDone carries @SuppressLint("WrongConstant"). That suppression was probably added to quiet raw integer toast durations like the ones being replaced with Toast.LENGTH_SHORT and Toast.LENGTH_LONG elsewhere. A blanket suppression would also hide any future misuse, so I would rather drop it and let lint report anything left. I still need to check that the body of checkCodeInputDone passes lint without it, and whether the SuppressLint import is still used anywhere in this file.

getCodeToNext takes a parameter called phone2, while the caller passes phone and the request key is "phone". The suffix is unclear and suggests a second value that does not exist. Renaming it to phone fixes that. If the activity also has a field named phone, the parameter will shadow it. So I need to check every use of phone inside getCodeToNext, including the anonymous ResultCallback, to make sure each should mean the argument. A test should confirm that the getCheckCode request still sends exactly the phone value passed in.